The friend row view still builds its labels and layout with the old skin accessors and short layout helpers, such as getSkin().label() and Ui.group/stack/glue. The rest of the UI code now uses the base-context accessors and the current Ui factory methods. The row should use the same API so it keeps building with the rest of the UI and keeps its current arrangement.

FriendRowView creates its name and status TextLines from getSkin().label(). It builds its layout with Ui.group, Ui.stack, Ui.wrap, Ui.limit(Integer.MIN_VALUE, …), Ui.pad, Ui.glue and Ui.compact. Sibling views like FriendsListViewImpl, PaymentForm and AvatarEditorPanel are moving to getBase().getAudio() and the create* factories, so the old calls here are probably going away. I will map each helper to its counterpart and keep the structure and span strings (".-", ".-.", "-.", "-..") exactly as they are. The mapping is: group to createSpannedRow, stack to createSpannedVertical, glue to createSpacer(0), pad to createPaddedLayout with the same 2, and compact to createMinimal. A wholesale rewrite of the row would make regressions harder to spot.

Two mappings need care. Ui.wrap has no direct twin, so I will use the single-argument createPaddedLayout. Ui.limit took Integer.MIN_VALUE, but createLimited takes only the element. I still need to check that its default limit behaves the same way, or the avatar column could size differently. The inline "Status: " label also switches to getBase().getAudio(). A test should confirm that the avatar stays on the left, the name sits above the status pair, and glue still separates them.